The search screen has two problems. First, if I run a search by tapping a recent-keyword chip and it fails, tapping the error view retries the keyword from the last search-button submission instead of the chip I just tapped, which is confusing. Second, load-more ends up in the wrong state: the end-of-list is signalled based on the wrong condition. Retry should use the keyword actually searched last, and load-more should end only when no further pages exist.

The error-state click handler calls presenter.search(keyword) using the activity's keyword field. In the recent-keywords loop each chip declares a local final String keyword that shadows that field. So the chip's click listener fills mKeywordEt and searches with its own value, but the field keeps whatever the search button last stored. A failed chip search then retries the stale term. I could have the retry read mKeywordEt instead, but that would change the rule that retry ignores whatever the user has typed since. Renaming the local variable would also work, but the smallest clear fix is to assign SearchActivity.this.keyword = keyword inside the chip listener, before presenter.search. I'll also update both comments so they say that chips now set the retry keyword.

setHasMore currently passes hasMore straight into adapter.loadMoreEnd(hasMore). That signals "load more ended" in every case, including when more pages exist, and sets its flag argument to the value of hasMore. What I want is to end load-more only when hasMore is false, and to call loadMoreEnd(false) there. When hasMore is true I'll do nothing. Whether the load-more-complete path is handled elsewhere still needs a look. A test should check that a failed chip search retries that chip's keyword. It should also check that loadMoreEnd is called exactly once, with false, when hasMore is false, and is never called when it is true.